On the adhoc route screen, a getAdhocRouteDetail reply that cannot be parsed, or that has no "status", is swallowed silently. The user sees nothing and can't tell that loading failed. Such replies should show the app's usual generic error message.

In AdhocActivity.onResultShow, the getAdhocRouteDetail branch logs the response and parses it as JSON inside a try block. A recognised status either proceeds or shows R.string.no_adhoc_route. The catch block is empty, though, so a malformed body or a missing "status" key ends in silence. The comment above the branch even documents this as "ignored without notice". From the user's side that is the same as the screen hanging.

The smallest fix is to show a short toast with R.string.error_occured from the catch, using the same string the other screens use for failures. I'll also change the comment so it says the error message is shown. The task-tag check and the handling of valid statuses stay untouched. A test should feed in non-JSON text and JSON without "status", and check that the error toast appears. It should also check that a reply with another task tag still does nothing.